The quick-login test that approves a pushed request with a fingerprint repeats, step by step, the whole fingerprint setup from the fingerprint sign-in test. That setup fakes a sensor with an enrolled print, enables the server flag, signs alice in and turns fingerprint on in Settings. The two copies can drift apart, so the quick-login test should reuse the fingerprint test's setup instead of keeping its own.

Right now pushedRequestApprovedWithFingerprint configures the ShadowFingerprintManager itself. It sets hardware detected and one default fingerprint, tags every iws preset with srvFingerprint "Y", activates and signs in through StartPathTest, then opens Settings, flips the fingerprint toggle and clicks "Turn on". FingerprintLoginTest's enrol test does exactly the same. I'm pulling that sequence into a public static helper on FingerprintLoginTest, turnOnFingerprint(server), which returns the AppHost stopped just before the scan. It is the same move as sharing the café-transaction navigation from DisputeChargeTest. I keep the helper in the fingerprint test rather than a new utility because that test owns the flow, and QuickLoginTest sits in a different package, so the helper must be public.

QuickLoginTest still needs the sensor shadow to call authenticationSucceeds, so it extracts the shadow again after the helper returns. Under Robolectric that is probably the same shadow instance for the application's FingerprintManager, but it's worth confirming. With the setup gone, the test no longer needs its StartPathTest and R imports, and it imports FingerprintLoginTest instead. The existing assertion that GoogleFpAuthenticationDialog is the current screen still pins down that the helper leaves the app in the right state.